The payroll settings screen starts loading its policy through a separate coroutine class, while the policy load and save logic lives in `PayrollPolicyLoader`. I want the loader itself to be what callers launch, for both loading and saving. That keeps one place to read and change this behaviour.

Right now `PayrollSettingsViewModel` launches `new PayrollLoadCoroutine(this, null, 0)` as the last step of its constructor, after every state field is assigned. Separately, `PayrollPolicyLoader` holds `load()` and `save()`, which copy the policy between the repository and the view model's text fields. The launched body and the real work sit in different types. That is awkward to follow and easy to let drift apart.

I'll make `PayrollPolicyLoader` a `suspend (CoroutineScope) -> Unit` and give it a `case` parameter that defaults to 0. When launched, case 0 calls `load()` and any other value calls `save()`. I won't build a separate launch wrapper. I'll add a secondary constructor taking `(viewModel, completion, case)` so existing call sites keep their argument shape; the completion is ignored.

The view model's launch and its comment switch to the loader. Other places that launch a save through the old coroutine class probably need the same switch, and that class can probably go.

A test should pin two things. Case 0 calls `getPayrollPolicy`. A non-zero case saves instead of loading.